Several view-model rule tests each build their own fake repositories and use cases with the same hand-written java.lang.reflect.Proxy code: casts, class loaders and null argument arrays copied into every file. The password-reset test is one of them. The tests should share one way of writing a "call by name" fake, so each test shows only the answers it cares about.

Right now PasswordResetViewModelRulesTest builds its UserRepository inline with Proxy.newProxyInstance. The handler records the email passed to resetPassword into `sent`, returns `flowOf(answer)`, and returns null for every other member, then casts the result. The shared test-support file next to MainDispatcherRule already has `fake`, but that helper throws UnsupportedOperationException for any member not listed. Switching this test to it would change behaviour, because any unlisted call would fail instead of returning null. So I'm adding a more basic `answering<T>` helper that passes the member name and arguments to a lambda, and rebuilding `fake` on top of it.

`answering` turns a null args array into an empty one. In this test resetPassword always has an argument, so `args[0]` behaves as before. The java.lang.reflect.Proxy import can go here, and the same replacement applies to the login, sign-up, friend-invite and schedule-write tests. The existing assertions on `sent` and the reset effects should pass unchanged, since the fake answers exactly as it did.